The shell tests do not cover what happens when a forced update is published while the device is managed by an MDM that takes over the app's notices. In that setup the splash should not offer an in-app "Update now" path. It should show the MDM-specific update title and description and leave the user no way into the app other than exiting. That path is currently unpinned, so a regression could let managed users past a mandatory update, or send them to a store they cannot use. A test is wanted that fixes this behaviour.

The test class already drives the splash through its update rules. It has a forced update that blocks, and an update that can wait, where "Next time" leads on to MainTabActivity. A `publishUpdate(forced = ...)` helper and a `splash { ... }` launcher with a `shown(...)` check make these cases short. What it does not exercise is the managed-configuration branch. In that branch the app reads an application restriction, keyed by the string resource `app_restriction_notification`, which probably tells the app that an MDM handles notices and updates. The splash should then show `update_3rd_mdm_title` and `update_3rd_mdm_desc` in place of the ordinary update dialog.

I'll set the restriction the way the app would actually get it, through the `RestrictionsManager` system service. Under Robolectric that means the shadow's `setApplicationRestrictions` with a Bundle carrying the key resolved from resources and the value "on". Mocking some wrapper would skip the real lookup path. Resolving the key and the texts through `R.string` keeps the test in step with the resources instead of hard-coding English copy for the MDM strings. That needs imports for `R`, `Bundle` and `RestrictionsManager`. While adding them I'll regroup the app.* and com.belmevik imports into order.

The assertions should pin down three things. The MDM title is what the splash waits for. The MDM description is also on screen. "Update now" is absent, so no store or update intent can be fired. On top of that, the splash has started no further activity: nothing to MainTabActivity and nothing to an updater. Checking `peekNextStartedActivity()` for null covers both leaks at once. The update has to be forced. A deferrable one under MDM is a separate question that this test leaves alone.

The class doc lists the rules the tests rest on, so it gets a mention of a forced update under an MDM that takes the notices, placed before the account check on resume. No production code changes. If the test fails, the gap is in the splash's handling of the restriction, and that needs a look on its own.